The avatar download and the reachability check in ServerApi are hard-wired to the production host. When the app runs against another server, such as a local or staging one, these two calls still go to production. They should follow the same server override as the rest of the app's requests.

Right now fetchAvatar builds its address from a literal avatar base plus the URI-encoded username from the "server" preferences. isServerReachable opens the bare root URL. Neither can be pointed elsewhere. CloudClient is gaining serverUrl, which swaps the scheme and host for the nacho.server system property when it is set and otherwise returns the URL unchanged. The blacklist fetcher, the update check and the download URLs are being switched to it as well. I'll wrap both literals in ServerApi in CloudClient.serverUrl so the override is read in one place, rather than giving ServerApi its own override that could drift out of step.

I'll call serverUrl on the base only and keep appending Uri.encode(username) afterwards, so the username can never affect where the path starts. For the root URL, the path after the host is just "/", so an override without a trailing slash still ends with one. The timeouts, 8000 ms for the avatar and 4000 ms for reachability, and the rules for what counts as success stay as they are. A test should set nacho.server and check that both connections go to that host with the same path and the encoded username. It should also clear the property and check that the default URLs are used.